The find-password screen has two problems. When the server sends the China prefix as "+86", the country-code field shows "++86". The submit check also lets the user go on with both password fields empty, because two empty fields count as matching. The field should always show a single "+". Submitting with no new password should show the same error as the other missing fields.

The prefix lookup accepts an entry whose getPrefix() is either "86" or "+86", since the server sends both forms. It then unconditionally prepends "+" when setting code's text, so the "+86" form shows as "++86". I would rather normalise at the point of display than touch the comparison: I strip any "+" from the prefix and then prepend exactly one. Both forms then render as "+86", and the tag, which is the entry's id, stays unchanged. The loop still stops at the first match, and with no match code keeps its layout text.

In onClick, the first branch only checks that phone_edit and authCode_edit are non-empty. The second branch compares password1 with password2, and two empty strings compare equal, so an empty password goes through. I add password1_edit to the empty check and keep message l23 for every failure, so the comment needs updating to match. Checking only password1 is enough, because an empty password2 with a non-empty password1 already fails the equality test. Tests should cover an empty password, two different passwords, and both prefix forms.